The widget handlers' shared parsing entry point now goes by a new name, parse2. The guided-example parser still overrides and calls the old name, so it no longer lines up with its base class. It needs to follow the new name and behave exactly as before.

GuidedExampleParser extends BaseWidgetHandler and overrides parse. When it meets a FIGCAPTION, it hands off to a TextBlockHandler through parse, then stores the result as the item's content and its description as a class name. The sibling handlers (TableParser, PopoverParser, MultiColumnParser, LongDescriptionParser) now override parse2 and call parse2 on TextBlockHandler, FigureHandler and the other sub-parsers. So this class's override of parse probably no longer matches the base declaration, and its call into TextBlockHandler points at the old name.

I only rename the override and the one call to TextBlockHandler, to parse2. I keep the depth bookkeeping, the MathmlParser span handling and the caption logic as they are. I will also look for other callers that still invoke parse on this class. A test should feed in a guided example with a figcaption and check two things: the returned SectionItem carries the caption as its content and its description as a class name, and parsing stops at the widget's matching close tag.